The key-code handler's invoke method names its single lambda parameter differently from the conventional name for a lone lambda parameter, and its explanatory comment refers to that name. This makes it read inconsistently with how one-argument lambdas are usually written. The local should use the conventional name, with the comment matching, and behaviour left exactly as it is.

Right now invoke casts its argument to an Integer called keyCode. It then runs a long chain of checks against the D-pad left, up, right and down codes, a null test, and finally a comparison with KeyEvent.KEYCODE_BACK. The comment above it notes that the condition reduces to the value being equal to 4 and that the body is empty. Because a null value short-circuits before intValue() is called, every input ends up returning Unit.INSTANCE. What I want is only a naming fix. The single parameter should carry the usual implicit-lambda name, which probably matches how sibling handlers in the project read, though that still needs a look. The comment has to change with it, because it names the variable directly.

I am tempted to also collapse the redundant condition, since the comment already says what it reduces to. I'm keeping this change to the rename so that the logic, the null short-circuit order and the return value are visibly untouched. Every occurrence in the condition has to be renamed consistently, or it will not compile. A test should pin down that invoke returns Unit.INSTANCE for null, for KEYCODE_BACK, for each D-pad code and for some unrelated code, and that none of them throws.